In `SapTomcatRuntime.getVersionHandler()`, the local variable that holds the runtime type id is called `roleId`. That name misleads anyone reading or maintaining the method, because the value has nothing to do with a role. The variable should be named for what it holds. Behaviour, including the exception message for unsupported types, must not change.

`getVersionHandler()` reads `getRuntime().getRuntimeType().getId()` into a local variable named `roleId`. It compares that id against `ERuntimeType.JAVA_WEB_TOMCAT_8` and `JAVA_EE_7_WEB_PROFILE`, which both get a new `SapTomcat85Handler`, and against `JAVA_WEB_TOMCAT_7`, which gets a `SapTomcat70Handler`. Any other id goes through `MessageFormat.format` into an `IllegalArgumentException`. The logic is fine. Only the name is wrong: "role" suggests a different concept, so the reader has to re-derive what the value is. I will rename it to `runtimeTypeId` everywhere it appears in the method. That covers the declaration, the three `equals` calls, and the argument to the message format.

I considered dropping the local and calling `getRuntime().getRuntimeType().getId()` inline each time. That would repeat the lookup and make the conditions longer, so a clearly named local is better. The variable is local, so nothing outside this method is affected. Existing tests, if there are any, should still pass: each supported id returns the matching handler class, and an unknown id throws with the id in the message.